DismissAction in app.ui4 still refers to ServerListItem, but the server entry type it should carry is now ServerItem in app.vpn.ui. The field and constructor need to take that type so the dismiss callback compiles and works with the current server model.

DismissAction is a Function0 that holds three final fields: a dismissed flag, a Function1 onDismiss callback, and the item being dismissed. The constructor just assigns them, in the order dismissed, onDismiss, item. Both the item field and the constructor parameter are typed as ServerListItem from app.vpn.ui. That is the mismatch: the server entries this action should carry are ServerItem, so the imported type is the wrong one.

The smallest fix is to switch the import, the field type and the parameter type to ServerItem. The parameter order, the field names and the invoke behaviour stay as they are, so the only thing callers see change is the item type. I still need to check every place that builds a DismissAction, and anything that reads item back out, to make sure they pass and expect ServerItem. A test should build a DismissAction with a ServerItem and check that invoking it hands that same item to onDismiss.